Several names in the message dialogue screen carry a trailing "2" (bodyValue2, bodyLength2, customGroups2, permanentGroups2, searchWord2). The "2" suggests a second copy or a fallback, when these are really ordinary parameters or a trimmed copy of the input. The names mislead readers and make the whitespace-only send check hard to follow. Sibling screens have the same kind of name. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In the send path, the activity reads edtInputMsg twice. It stores the raw text in bodyValue and the trimmed text in bodyValue2, then takes bodyLength and bodyLength2 from those. The empty-message guard fires when bodyLength is greater than 0 and bodyLength2 equals 0. That means input made only of whitespace. The guard also checks bodyValue.contains(""), which is always true, and the comment beside it already says so. Nothing in the name bodyValue2 says "trimmed", so a reader has to go back up to the assignment to see why a zero length there means "whitespace only".

The parameters are the same problem in small. getCustomChildrenData takes customGroups2 and getPermanentChildrenData takes permanentGroups2. Inside each method the "2" means nothing, because the value is just the map being read. getHighLightText in the adapter takes searchWord2, and its Javadoc names that word too. The "2" probably came from avoiding a clash with a field of the base name, but a parameter can shadow a field in Java, and that is not a reason to keep the suffix. The sibling screens use the same names: MessageXiangQActivity has its own getCustomChildrenData, and MessageNewActivity has a local userName2. So I want one naming pass across all of them.

I plan to use trimmedBodyValue and trimmedBodyLength in the send path, groups for both children-data parameters, and keyword for the highlight parameter. keyword matches what TreesAdapter already uses for the same highlighting idea. I also considered removing the bodyValue.contains("") check while I am in that code. That would change the text of the condition, even if not its result, and it belongs in a separate change. This pass is renames only.

Edge cases are about scope, not logic. trimmedBodyValue is a field, not a local. A search of the class is needed to confirm nothing else reads bodyValue2 before I rename it. In getPermanentChildrenData, the synchronized block locks on the parameter, so after the rename the lock must be on groups, the same object as before. The Javadoc of getHighLightText has to name keyword, or the text no longer matches the signature. In getCustomChildrenData, the name groups must not collide with any local or field that the method body uses as a different thing. The same check applies in the sibling method.

Other files need the same treatment for consistency. In MessageXiangQActivity, getCustomChildrenData's parameter changes, and the local in modifyCustomGroupMap becomes allCustomGroups, since it holds userAgent.getAllCustomGroups(). MessageNewActivity's userName2 becomes userName in each spot. Generic names like localIntentFilter, localMessage and localEditor, and TreesAdapter's str1/str2/str3, can become filter, msg, editor and before/match/after. Callers pass arguments by position, so no call site changes.

For tests, the point to pin down is that behaviour is unchanged. Sending input of only spaces should still show the no_send_empty_message toast and return without sending. Input with text around spaces should still get past this guard. getHighLightText given "Zhang" and "HA" should still underline "ha" in red and keep the original case. Both children-data methods should return the same lists for an empty map and for a populated one.